Two faults in the account center dialog. First, when the system recreates the activity, for example after a language change, the rebuilt dialog has no logout listener. A successful logout then crashes instead of closing the dialog. Second, when the phone-binding check for account upgrade fails on the server side, its loading overlay stays on top of the center. The user is stuck behind it. A successful logout should always close the dialog, and a failed check should leave no loading behind.

In this dialog only the one-argument constructor sets logOutListern. When the framework restores the fragment after the activity is recreated, it uses the no-argument constructor, so the field is null. The unlogin callback's onNext then calls logOutListern.logOut() without a check and throws. In that state the SDK has already been told with result code 8. What breaks is that auto-login is never turned off and the dialog never dismisses. I could try to restore the listener after recreation, but the interface instance belongs to the caller and cannot be persisted. The smallest fix is a null guard: notify the listener if there is one, and always go on to clear isautologin and dismiss. The sibling dialogs AccountDialog and AccountDialog_qudao have the same code path and need the same guard, and their comments need updating.

isBingPhone shows the loading dialog before posting checkBindPhones. Its onError never cancels it, so an error response leaves the overlay up. I will cancel it first thing in onError, before the branch on the codes. The same fix goes into the sibling dialogs. I am leaving the success path alone here. I will drop the comment claiming neither callback cancels it.

Tests should cover two things. First, a center reopened after main.recreate() can unsubscribe and then disappears. Second, a 502 on checkBindPhones shows the server-fault toast and leaves no loading window over the center.